The IkCard previews in this file still build their IkCardUiState with the older free-function helpers, calling toTextInfo(...) and toImageInfo(...) with the value passed as an argument. Elsewhere in the codebase, text and image conversions are now written as extension calls on the value itself, as in title.toTextInfo(). These previews should use the same calling style so the file matches the rest of the project and keeps compiling as the older helper forms are retired. The cards they render must not change: same headline, image, body text and, where present, button label.

Each preview here builds an IkCard from a positional IkCardUiState. AlignersOrderedCardPreview uses the headline, media and bodyCopy fields of a dashboard value. The three reviewing-for-treatment previews pass string and drawable resource ids, and the not-approved and needs-clearance variants add a button-text resource id as a fourth argument. Every conversion goes through the wrapping form, toTextInfo(x) or toImageInfo(x), and each call is spread over several lines.

The project is moving to receiver-style extensions. In other files, toTextInfo(uiState.btnText) becomes uiState.btnText.toTextInfo(), and toPainter(info, resourceProvider) becomes info.toPainter(resourceProvider). The previews are probably among the last callers of the old form, so I am rewriting them the same way. That means headline.toTextInfo() and media.toImageInfo() for the dashboard preview, and R.string.x.toTextInfo() and R.drawable.y.toImageInfo() for the resource ids. I am choosing the extension form, rather than leaving these calls alone or keeping old-style wrappers around for previews, so the codebase has a single convention.

The main risk is overload resolution. The same names now have to resolve on an Int resource id and on the dashboard's field types. If headline or media is nullable, an extension on the nullable receiver has to exist, and the WhySdcCardContent caller calls toImageInfo() directly on the nullable expression mini?.image, which suggests a nullable-receiver extension does exist. I still need to confirm that the right imports are present in this file, and that the Int overloads are really extensions, so the resource-id calls do not resolve to something unintended.

The button-text argument stays a bare resource id, as before. The argument order also stays the same: title, image, body, then the optional button. Since these are previews, the check is that the file compiles and that each preview renders the same content as before. A screenshot or preview comparison of the four cards would confirm that title, image, body and button label are unchanged.